The click listeners carry misleading names. The one that toggles an ingredient's grocery checkbox is called a "favorite" listener, and the one that toggles a recipe's favorite is called a "dismiss" listener. Anyone reading the adapters is misled about what each click does. Each listener's name should describe the action it actually performs.

In IngredientsAdapter, each ingredient row has a checkbox-style toggle. Its text comes from ingredient.name and its checked state from ingredient.checked. Its click handler is a FavoriteCheckClickListener built from the holder, the binder and the IngredientsTable entry. It has nothing to do with favorites, though: it flips an ingredient's checked state on the grocery list. Meanwhile, RecipeListAdapter wires favBtn to DismissClickListener, yet that listener toggles a recipe's favorite. These misnomers are the whole problem. I am renaming the listeners, not changing what they do.

I'm renaming the ingredient listener to GroceryCheckClickListener and the recipe one to FavoriteToggleClickListener. Each class declaration changes, its file moves with it, and every import and constructor call site is updated. In this adapter, that means the import of app.recipe.ui and the setOnClickListener call in onBindViewHolder. The constructor arguments (holder, binder, ingredient) keep the same order, so behavior stays the same. I still need to search the project for any other references to the old names. A build is the main check. An existing click test, if there is one, should still pass, showing the ingredient's checked flag still toggles.